The printer command classes, PrintWordStockCommand among them, still use the old command-framework vocabulary: @CommandPair, @CommandResponse, @SDKField with desc/order/len/min, and field types from the fieldtype package. The framework now uses renamed annotations, attributes and serializer classes, so these classes need to move to the current names. They must keep the same wire layout and keep compiling against the updated framework.

PrintWordStockCommand is sent with request bytes 0x1b, 0x53. It has two one-byte fields. The first is a fixed commandCode of 0x44 at order 0, encoded with ByteCodec. The second is a WordStockType at order 1, encoded with the local WordStockTypeCodec. The response is an empty nested class extending AbstractSuccessStatus. The framework's public names have changed. CommandPair(request) becomes Command(code), CommandResponse becomes ResponseEntity, and SDKField(desc, order, len, min) becomes CommandField(name, index, maxLen, minLen). ByteCodec is now codec.ByteSerializer, and EnumCodec has moved to the serializer package. Old names will probably stop resolving, so this is a mechanical rename, not a redesign. I map each attribute one to one and keep every value: the code bytes, indexes, lengths, the 0x44 constant, and WordStockTypeCodec as the type.

The same mapping applies to the other printer commands, including gray level, char spacing, throw, status and MAC. In PrintMacCommand, segDirection becomes align. Several commands share 0x1b 0x53 and are told apart only by commandCode, so that value must not change. WordStockTypeCodec probably extends EnumCodec, and its import needs a look. A test should encode this command for a given WordStockType and check the output bytes match what the old annotations produced: header 0x1b 0x53, then 0x44, then the word-stock byte.